Several places that talk to the stargazer web page read BecomeStargazerFragment.$stable into a local variable that nothing ever uses. The result callbacks do this, and so do the JS bridge, the evaluate-JS action and the show-web-view action. This is noise that hides what the code actually does. Those dead reads should go, and behaviour must stay exactly the same.

In JsResultCallback, each switch branch (0, 1 and default) starts by assigning BecomeStargazerFragment.$stable to a local i2 and never reads it again. Each branch then builds its reply JSONObject. The same unused read appears in EvaluateJsAction.invokeSuspend, in ShowWebViewAction.invokeSuspend, and in two spots in JsBridge, just before getViewModel(). These reads probably only trigger the fragment's class initialisation, and that has already happened by the time a fragment instance exists. So I delete the assignments outright rather than rename them or comment them.

I have to keep the surrounding logic untouched. That covers the JSON payloads and the callTeviJs calls. It also covers the null checks on clientSecret and id, and the binding checks. The names i2 and i3 are branch-local, so deleting them breaks nothing. A test should still confirm that each JsResultCallback case sends the same action and data strings to the page as before.